Verifying a clear-signed (multipart/signed) message has to check the data part that is actually sent with it, not anything else. A message whose signature was made over "Pay 10 EUR" but whose first body part says "Pay 9999 EUR" must be rejected with a message-digest mismatch. Otherwise a reader sees text the signer never signed. The sender must also be able to verify a `SignedContent` it just built, in both signing modes: with the signer's public key, with no key at all, and with a wrong key, which must fail. Error messages should be stable enough for callers to match their start.

A clear-signed `SignedContent` has two body parts: the data and an `application/x-pkcs7-signature` part. The existing tests tamper with a message by changing text inside the data part and expect a `SignatureException` whose message merely contains "digest". Nothing yet checks the harder case. Here the signature part is a valid PKCS#7 structure made over some other content, and it is placed next to a data part it does not cover. If verification takes its content from inside the signature rather than from the transmitted first part, or skips the digest comparison when the two disagree, the forged message passes. I still need to confirm which of these the verify path in `SignedContent` does. Either way, the digest must be computed over the data part's bytes and compared with the signer's message-digest attribute.

To reproduce this I build the forgery by hand. I create an `SMimeSigned` over "Content-Type: text/plain" plus "Pay 10 EUR" and add the certificate chain and a signer identified by `IssuerAndSerialNumber`. I Base64-encode its bytes into a multipart body whose boundary is "b" and whose first part says "Pay 9999 EUR". I wrap that in `SignedContent` with a multipart/signed content type and micalg=SHA-1. `getContent()` should still return "Pay 9999 EUR", so parsing stays unchanged. `verify()` must then throw with a message starting with "Message digest does not match the content!". Building the bytes by hand is better than editing a real message, because the existing tamper tests already cover in-place edits, and only a foreign signature shows the mismatch between the two parts.

Because there are now several failure paths, "contains" in `assertVerifyFails` becomes too loose. A message that merely mentions "digest" somewhere would pass. I switch it to `startsWith` and give the full leading phrases: "Message digest" for the tamper cases and "S/MIME message contains only certificates" for the certificates-only message. This pins the wording callers may depend on without tying every test to the full text.

The second concern is the sender side. A `SignedContent` built with the `(signing, smimeType)` constructor probably leaves `smimeType` unset, so later code that branches on it may not treat the object as signed data when verifying. That constructor should set `smimeType` to `SIGNED_DATA`. I still need to check what the `smimeType` argument is meant for and whether other constructors need the same care. Other parts of `SignedContent` that the verify path touches may also need a look.

The new test loops over signing true and false. For each it builds content with the existing `signed` helper and sends it through `mail` so the message is fully produced. It then asserts that `verify()` returns `chains[1][0]`, and that `verify` with that certificate's public key succeeds. Finally it asserts that `verify` with `chains[0][0]`'s public key throws `SignatureException`. That covers the enveloped and clear-signed forms on the sender's own object, with both the positive and the wrong-key case.